When loading the city list, some failures leave the screen stuck with no explanation. Protocol errors are swallowed silently. Read timeouts and malformed server replies only get a printed stack trace. The user should get the same error dialog as for a server error, showing what went wrong and offering a way back out of the screen.

The background task that fetches the city list catches several exceptions. ClientProtocolException has its own empty catch block, so nothing happens. ConnectTimeoutException shows a dialog on the UI thread. The final catch of Exception only calls printStackTrace, so a read timeout or a parse failure falls through to return null and the user sees nothing useful. I will drop the empty ClientProtocolException catch so those errors reach the general Exception catch. In that catch, I will post to runOnUiThread a dialog titled txt_Error whose message is e.toString(). It will be non-cancelable, and its txt_bazgasht button will cancel the dialog and call finish(). This mirrors the server-error path, so the user gets one consistent outcome. I am not adding a separate catch per exception type, because they would all produce the same dialog anyway.

The onPostExecute signature currently takes String, which probably does not match the task's Void result type. In that case it is never called and the pull-to-refresh spinner would not stop. I will change it to Void. I still need to check the AsyncTask generic parameters. A test should force a protocol error and a malformed reply, then check that the dialog appears and that pressing its button closes the activity.